The kind-0 branch of this dual-purpose runnable is meant to drop a PreloadMediaSource's preloaded data. Today it calls a static, unclearly named helper that reads as running a preload step, so intent is hidden. Invoking it should plainly clear the source's preloaded state.

Right now `d_2.run()` switches on `kind`. For 0 it casts `target` to PreloadMediaSource and passes it to the static `PreloadMediaSource.b`. For any other kind it casts `target` to SplashActivity and updates `u`'s progress from `s.value`. The header comment says kind 0 "performs a preload step", but what this task needs from that branch is clearing the source's preloaded data. The opaque static `b` hides that, and anyone reading the runnable can't tell what it does. I'll call an instance method, `clear()`, on the cast target instead, and reword the header comment to match. The splash branch stays as it is.

Other things need checking. `clear()` must exist on PreloadMediaSource and actually release the preloaded period and state. I should probably look at what the static `b` did before, and whether other callers still use it or it can go. Posting sites should be checked too, since whichever handler schedules this runnable now triggers a clear. A test should post a kind-0 runnable against a preloaded source and assert the preloaded data is gone afterwards. It should also check that a non-zero kind still sets the splash progress from `s.value`.